Several activities expose their Dagger component through a public accessor named showFeedMode. The name suggests a UI action, not a getter, and it is reused elsewhere, including in unrelated activities. Give every activity's component accessor one consistent, descriptive name so the code reads honestly.

In AccountSettingActivity, get() delegates to a public showFeedMode() that just returns the component built in initViews. The comment above the builder explains that both return null until initViews has run. The same misleading name appears in FeedActivity, FeedBackActivity and AccountEditActivity. HomeActivity and MessageActivity instead use getHomeComponent and getMessageComponent. SimpleActivity also has its own private showFeedMode() that actually configures the toolbar. Having two unrelated methods with the same name is confusing, even though the private one is not overridden. The name probably spread by copy-paste.

I am renaming the accessor to getComponent() across all of these activities. I am not removing it in favour of get(), because get() often returns Object and callers probably rely on the typed return value. The SimpleActivity helper becomes setUpToolbar(). The comments that mention the accessor need updating too. Any external caller of showFeedMode, getHomeComponent or getMessageComponent still needs a check. A test should confirm that get() and getComponent() return the same reference, and that both are null before initViews runs.